String lookups for the K-room info screen, and for several other screens, go through ResourceManager's `getString3`. The "3" in the name explains nothing, so readers cannot tell why it is used instead of the plain lookup. It also leaves two parallel ways to fetch the same text. All of these screens should fetch their text through the ordinary string lookup. Every label, dialog button, toast, edit hint and formatted value (room number, mic limit, password text) must read exactly as it does today. This is a maintainability cleanup with no visible change.

Today every piece of text in KRoomInfoFragment comes from `ResourceManager.getInstance().getString3(...)`. That covers:
- the five static role names (`ROOM_ROLE_OWNER`, `ROOM_ROLE_ADMIN`, `ROOM_ROLE_VIP`, `ROOM_AUDIENCE`, `ROOM_ANYONE`);
- the host/PK mode labels and cover text set in `initViews`;
- the enter-mode text for room types 1 and 2;
- the mic limit value;
- the PK confirm hints;
- the titles and hints passed to `EditActivity`;
- the network-failure toasts;
- the setting item titles in `setupSettingItem`;
- the confirm dialog's title and buttons.

The same pattern appears in OrderSongAdapter2, ClanPeopleActivity, UploadLayout and other classes.

The problem is not a wrong string. It is that a numbered variant is the default way to read text, and its name does not say how it differs from an ordinary lookup. I want every call site on the plain `getString` of the same manager. Then there is one obvious entry point, and anyone adding a new screen copies the right thing.

One option is to rename the method inside ResourceManager and let callers follow. Another is to keep `getString3` as a thin alias. I would rather move the callers to the existing name directly. Before I do, I need to read both methods in ResourceManager and confirm that `getString` takes the same int resource id, returns a String, and resolves through the same source as `getString3`. If `getString3` adds something, such as a different resource bundle, a language override or a fallback, a plain swap would change what users see, and the work would need rethinking. Whether `getString3` can then be deleted depends on a project-wide search for remaining callers. Some files outside this set may still use it.

The format strings deserve the most care. `kroom_number`, `enter_by_passward_s`, `item_d`, `can_input_word` and `percent` are passed to `String.format(Locale.US, ...)` with arguments. Those include the room id, the password, the mic limit and the fixed counts 60, 10 and 200. The template returned must still contain the same placeholders, or formatting will throw or print the wrong thing. `Locale.US` stays in place, so digits keep rendering as ASCII.

The static fields are a second edge case. In this fragment and in OrderSongAdapter2's `roleNames` array, the role names are resolved once, when the class loads. The existing comment already warns that a later locale change does not refresh them. That behavior remains, and `getString` must be safe to call at class-load time, just as `getString3` apparently is.

Nothing else in the logic moves:
- the type 1 and type 2 branching, and the check against `ownerInfo.getUid()`;
- the owner/admin gating of click listeners;
- the PK-running check in the confirm dialog.

Because of that, I keep the edit strictly to the lookup call, so the logic stays easy to check at a glance.

A test should pin down that, for each resource id touched here, the new lookup returns the same text the old one did. It should format `kroom_number`, `item_d`, `enter_by_passward_s` and `can_input_word` with sample arguments under `Locale.US` and compare the results with the old output. It should also check that the static role-name fields and `roleNames` are non-null and populated after class load. A quick pass over the room info screen and its edit dialogs would confirm that nothing visibly changes.